Data binding classes, such as the filter/sort bottom sheet binding, do not handle the generic variable-setting path. Binding a `filter` through `setVariable` from layouts or shared adapter code has no effect. These bindings should accept their declared variable by ID so generic binding code works with them.

Today the filter sort bottom sheet binding has a typed `setFilter(ProductFilter)` and the code that pushes `lowDiscountSelected` and the other states into the radio buttons. It does not override `setVariable(int, Object)`. Any caller that goes through the generic ViewDataBinding route, such as a shared adapter or a parent layout passing `filter`, is probably not reaching `setFilter`. The fix is to route `BindingVariables.filter` to `setFilter` with a cast and return false for any other ID, so callers can tell the variable was not taken. Other bindings (cart, address, voucher, chapter, product and so on) need the same per-variable mapping, and each uses its declared variable ID and type, though some bindings share an ID.

The base class also probably expects `onFieldChange`. Nothing here observes fields, so it returns false and never triggers a rebind. A test should set `filter` via `setVariable` and check that the radio state updates. It should also check that an unknown ID returns false.